In StageIntroScreen, the field that records whether saving the game worked is named `isBonusMessage`. The name has nothing to do with bonuses, so anyone reading or testing the save flow is misled. The field should be named for what it holds, the result of the save, with no change in behaviour.

When the player taps Save, the screen stores the boolean that `SaveManager.saveGame(game.getFileIO(), stage)` returns in `isBonusMessage`. It then resets `messageTimer` and sets `messageVisible`. In `present`, that flag picks which slice of `Assets.messenger` to draw: the one at 354,0 when true, the other branch otherwise. So the flag is really "did the save succeed", and the bonus name is simply wrong. I'll rename it `saveSucceeded`. Adding a separate flag or wrapping the save result would only add indirection. Assignment, timer handling and drawing stay exactly as they are.

The field has package visibility and the game-flow test reads it after tapping Save, so that assertion has to use the new name. This fits a wider clean-up of misleading field names (`levelCount`, `option1Enabled`, BattleScreen's `stage`), so those tests get updated alongside. The test should still check that the flag is true after saving and that `loadGame` returns the saved level and score.